When a user taps a height or weight chip on the fitness-test measurements page, nothing opens the matching picker with the value they already have. The current height or weight also cannot be read from outside the view model. Tapping a chip should open its picker pre-filled with the current value, and the entered measurements should reach the questionnaire's result.

Today `UserMeasurementsViewModel` builds `heightData` and `weightData` from the user repo, covering value, default flag and metric/kilogram unit. All three fields, including `userRepo`, are private. It implements the height and weight dialog callbacks and emits changes through `heightChangedSubject`. Nothing exists for a chip tap to ask for a picker. The fragment and the questionnaire view model also cannot read the current data. I'm adding `heightPickerSubject` and `weightPickerSubject`, which carry the current `HeightData`/`WeightData` so the view can open the dialog pre-filled. I'm also making the fields public, with `heightData` and `weightData` as `var`s. Another option was to pass the data in a callback from the view, but subjects fit the existing `heightChangedSubject` pattern.

The parent `FitnessTestQuestionViewModel` gets `onHeightSet`/`onWeightSet`, which write into the first `UserMeasurementsQuestionResult`. That call fails if no such result exists, so the measurements page must be in the question list. The fragment wiring still needs a look. A test should check that a tap emits the current, unmodified data on the right subject, in the current unit. It should also check that a set value reaches the question result.